The suspend lambda that starts a tile's launch animation is cluttered. In `invokeSuspend` it copies every field (offset, animation spec, threshold, tile scope, selection callback, index) into a local variable only to pass each one straight to the `LaunchAnimation` constructor. `invoke` does the same with the index. This clean-up should make the code read directly from the fields, with the same behaviour as now.

At present, `invokeSuspend` first calls `StdlibHelpers.throwOnFailure` on the resumed result. It then reads `offset`, `animationSpec`, `threshold`, `tileScope`, `onItemSelected` and `index` into locals and builds a `LaunchAnimation` from them in the order tileScope, offset, onItemSelected, animationSpec, threshold, index, null. `invoke` copies `index` into a local before building the new `SuspendFloatLambda`. None of these locals is reused or changed, so they add nothing. Each one is a place where the order could be swapped by mistake. That matters because `offset` and `threshold` are both floats, and a swap between them would still compile.

I plan to pass `this.tileScope`, `this.offset` and the other fields straight in, keeping the exact argument order. Each field is read once either way. The ordering comment should stay: `offset` must be set on the fresh lambda before `invokeSuspend` reads it. Moving the read to the call site keeps that true. A test that drives the lambda with a known float should check that the launched animation gets that offset, the threshold and the index, each in the right place.